Several places in the news and scores code cast `SportCaster.getInstance()` to `Context` before passing it to helpers such as date and time formatting, `ContextCompat.getColor`, odds-text building and the layout-theme preference lookup. The app instance can already be used wherever a `Context` is expected, so these casts are just noise. The compiler probably flags them as redundant, and each one needs an extra `Context` import. The cleanup should remove them so the code reads plainly and builds without those warnings. What the app shows or stores must not change.

In `TeamRecentGameInfoModel`, the date label for a recent game is built by calling `Utils.formatDateShortest` with `SportCaster.getInstance() as Context`. The pregame time label passes `instance as Context` to `Utils.formatTime`. The win, loss and tie arrowhead colours each call `ContextCompat.getColor` with the same cast. Elsewhere in that class, `SportCaster.getInstance().getString(...)` is already called with no cast. That suggests the instance is itself a `Context`, probably an `Application` subclass, which would make the casts no-ops and explain why the compiler would mark them redundant. I'll confirm that from the class declaration before I remove anything.

The fix is to drop the `as Context` from each call site and then delete the `android.content.Context` import, which nothing else in the file needs afterwards. One alternative would be to add a typed helper that hands back a `Context`. That adds an indirection for no gain when the value already has the right type. Another would be to suppress the warning, but that leaves the clutter in place. Plain removal is the smallest change and keeps the call sites readable.

The same pattern shows up in other files. `ScoreboardBaseballGame` passes the cast instance to `ScoresDataHelper.buildBaseballHockeyScoreboardOddsText`. `ScoresContainerViewModel` passes it to `Preferences.getScoresLayoutTheme` while initialising `mutableExpandedLiveData`. Both get the same treatment, and their `Context` imports go too. I'll also check that none of those helpers has an overload that the cast was steering the call towards. If one did, removing the cast could pick a different method. That seems unlikely, but it is worth a look. For `instance` in the time-formatting branch, I need to confirm that its declared type is the app class and not something wider, because then the cast would actually matter.

Behaviour should be identical, because a cast to a supertype does not change the object passed in. No new test is really needed. The existing tests for the date and time labels, the arrowhead colours, the baseball odds text and the expanded-layout flag should pass unchanged. A clean compile with no new warnings confirms that the casts were redundant.